The answer screen misbehaves in several ways. If the image or voice upload fails, the waiting dialog stays up forever and, for the voice case, the user gets no message at all. Picking a picture from the gallery can load the wrong path, because the chosen column depends on the provider's layout. Pressing back while holding the speak button leaves the half-made recording attached, so a later publish tries to send it. The media player is never released when the screen closes. Failures should close the dialog and tell the user, and a cancelled recording should be fully discarded.

Publishing is a chain. First the image upload finishes and `uploadImageFinish` gets a boolean, then `uploadVoice` runs, and its callback reads "key" and "hash" before calling `publishAnswer`. Today a false result from the image step just stops, and a failed voice upload drops into the catch block, which only prints the stack trace. In both cases the progress dialog started earlier is never closed, and in the voice case nothing is shown to the user. The presenter probably shows its own tip for the image failure, so there I only need `ProgressDialogUtil.cancelDialog()`. In the voice catch I cancel the dialog and show "发表失败，请稍后再试" with `Tip.showTip`. That catch also covers a null `res`, which is the other failure the comment mentions.

For gallery picks with a content scheme, the query passes a null projection and then reads `cursor.getString(1)`. That assumes the second column is the file path, which depends on the provider. I will ask for `MediaStore.Images.Media.DATA` explicitly and look it up with `getColumnIndexOrThrow`, so a missing column fails loudly instead of returning some other value. The cursor is never closed today, so I close it once the path is read. I considered keeping a null projection and only looking the column up by name. Asking for just that column is simpler and states the intent.

`cancelRecord` only stops `mp3Recorder` and clears `mp3FilePath`. The other recorder, `mAudioRecoderUtils`, keeps running, and `newfilepath` keeps its value. That is probably why a back press during a held speak button still leaves a recording in place for publishing. I will stop `mAudioRecoderUtils` first, guard `mp3Recorder` against null since that path may never have started it, and clear `newfilepath` as well. `endRecordTime` is still set inside the try, so the duration log keeps working when `mp3Recorder` is null.

The `MediaPlayer` field `mp` is never released. An `onDestroy` override that releases and nulls it, then calls super, ends that leak.

The test should pin down the recording case end to end. Log in, open the answer screen with a question and grant the RECORD_AUDIO permission. Tap `iv_speak`, send an ACTION_DOWN to `speak_container`, then call `onBackPressed`. Clicking `btn_right` should then show the "你还没有回答问题" toast, which proves no leftover recording counts as an answer. The upload failure paths would be worth covering too, by checking that the dialog is gone and the tip appears. They need a failing upload stub, and I still have to check how the test harness fakes that.